The customer-center screens, including the deprecated QnA fragment, still build their log tags through the app's own `LogUtil` helper in `kr.co.garmelix.pooqV2.utils`. We want log tagging to come from the shared common library's log helper, so one tagging utility is used everywhere.

Right now `QnaFragment` sets its static `LOG_TAG` from `LogUtil.Companion.makeLogTag(QnaFragment.class)`, which ties this deprecated fragment to the app-local `kr.co.garmelix.pooqV2.utils.LogUtil`. The same pattern is repeated across the customer-center activity and the FAQ and notice adapters. To move off the app-local helper, each caller has to point at the common library's `lib.app.common.util.log.LogTagHelper`. That helper is a Kotlin object, so from Java it is reached through `INSTANCE` rather than `Companion`. Kotlin callers can use `LogTagHelper.e` directly.

In this file the change is only the import and the single `LOG_TAG` initializer. I am not reworking the deprecated fragment beyond that. Sibling files also pick up renamed helpers, `DeepLinkHandler` and `SpanTextUtils`, in the same sweep. I still need to check whether the new helper's tags match the old format, since log filtering may depend on them. Building the project is probably the main check, along with a quick look at the tag string the helper returns.